Screens opened during one personal-job test stay alive after it ends. Their process-wide loading dialog then leaks into the next test, which makes the contact sort-and-search test and its sibling tests depend on run order. Each test should leave nothing open behind it.

PersonalSteps.open() builds each activity with Robolectric.buildActivity(type, intent).setup() and hands the controller back. Nothing tracks that controller afterwards, so at the end of a test the screens are still resumed. The loading dialog is shared across the process and is only released when a screen pauses. A screen left open keeps hold of it, and the next test class starts with a dialog it never asked for.

I'll have open() record every controller in a static list inside PersonalSteps. A closeScreens() helper then pauses, stops and destroys each one that isn't already destroyed, and clears the list. That mirrors leaving the app, and it means no test has to remember which screens it opened. The isDestroyed check covers screens a test already finished itself. ContactSortAndSearchTest and the other personal-job tests each get an @After that calls it. The existing tests, now runnable in any order, are the check.